The level and wave data fields have names that say the wrong thing. The map stream's first three values are called width, height and depth, but they hold where the level starts. A wave's width and height are really its right and bottom edges. Its two "reserved" bytes are the spawn progress counters. The three per-enemy "params" are a segment, a kind and a held item, and a mark's "kind" byte is its health. One spawn comment also names the wrong stop conditions. Every name and comment should match what the value means, and the game's behaviour must not change.

The level constructor reads a path stream and then a map stream. From the map stream it reads two shorts and a single byte into mapWidth, mapHeight and depth. The byte is widened to short with sign. After that come a count of marks, each with an id, a kind byte and five value bytes, and then the waves. Each wave is a MapHeader with left, top, width, height, type and a layer count, followed by per-layer arrays of X and Y offsets and three byte arrays, params1 to params3. The spawn routine walks reserved1 as the current layer and reserved2 as the next enemy in that layer. It calls Game.spawnActor with the offsets and the three params, and advances the layer once everything in it has spawned and actorCount is back to zero.

The trouble is only in the names, and they actively mislead. The camera comment in Game already has to explain that wave width and height are right and bottom coordinates, with the span being width minus left. A name that needs that caveat is the wrong name, so I am renaming the fields to right and bottom. The spawn code needs a comment just to say what reserved1 and reserved2 are, so I am naming them currentLayer and nextPart and dropping the comment. The three params are passed to spawnActor as a segment, a kind and a held item, so they become segments, kinds and heldItems. The map stream's first values are probably the start position and start segment rather than any size, judging by how they are used, so they become startX, startY and startSegment. Mark's kind byte becomes health. The spawn loop's comment talks about spawning being stopped or a game state reaching 2, but the loop actually checks Game.trainRunning and Game.actorCount < 2. I am correcting that comment as well.

I could leave the fields alone and add more comments, which is what the code has done so far. But the comments drift, as the spawn-loop one already has, while names are checked at every use. A wider refactor, such as wrapping the part arrays in an object, would change allocation and reading code for no gain, so I am keeping it to renames.

Edge cases are about keeping the stream format fixed. The read order and widths must stay exactly the same. The start segment is still a single signed byte widened to short. Each mark still reads exactly five value bytes. MapHeader still reads four shorts, then type and layer count, and per part two shorts and three bytes in the same order. The counters are still set to zero in the constructor rather than read from the stream, and its comment should call them spawn counters. The train trigger for stage 5, wave 5 still fires when currentLayer reaches 1.

Other places need the same renames. MapHeader's declarations and reader need them, and so does Game.updateCamera, where I am also giving the single-letter locals f, l, i and k2 real names. The Mark class's field has to be renamed too. LevelEndingsTest reads reserved1 and reserved2 directly and has to switch to the new names. I still need to search for any other users of mapWidth, mapHeight, depth, the params arrays and Mark's kind, probably where the player is placed and where marks are handled.

Since behaviour must not change, the existing level tests are the main check. The heli wait on stage 2 wave 3 and the "wave 2 beaten" condition comparing currentLayer with layerCount should pass unchanged. A loading test that checks a level's start values and a wave's left, right, top and bottom against the known data would pin down that the read order stayed intact.